The list adapter's chart-time selector still uses the old click helper `onViewClick` and the old `convert` binding hook. The shared base adapter and extension helpers now use new names. Bring this adapter in line so it compiles and keeps working with the rest of the UI.

Right now ChartTimeAdapter overrides `convert` from BaseAdapter and wires taps with `onViewClick` from `ext`. Across the project the base adapter hook is becoming `bindItem`, and the click extension is becoming `onClick` in `ext`. Other adapters, activities and popups are moving the same way. Keeping the old names here would probably leave an override of a method that no longer exists and an unresolved import, so this file has to follow. I'm renaming in place rather than adding shims or aliases, so there is only one vocabulary.

The behaviour should stay exactly the same. The label comes from ChartTimeLabels.labelFor. Selection is shown through isSelected when position equals selectedPosition. The bound position is kept in the view's tag so a tap reads the row the view currently shows, not a stale captured one. The handler still sets selectedPosition from the tag and rebinds. A test should check that tapping a row selects that position and deselects the previous one, and that this still holds after views are recycled.